The analytics layer is built against an old Rudder client package (rudder.core, rudder.plugins) that the project is moving away from. The anonymous-ID plugin has to work with the RudderStack Kotlin SDK, so that every event still gets the persisted anonymous ID after the switch.

Right now AnonymousIdPlugin implements the old RudderPlugin interface. It declares an OnProcess type through `type`, and in `enrich` it stamps each event with the stored anonymousId by calling `event.setAnonymousId`. The manager is moving to the com.rudderstack.sdk.kotlin packages, and there the contract differs. The plugin type is exposed as `pluginType`, the per-event hook is `intercept`, and the anonymous ID is a settable property on Event rather than a setter method. I keep the local names RudderAnalytics, RudderEvent and RudderPlugin by aliasing the new imports. That way the class body and any other references to those names stay as they are, and the edit to this file stays small.

The behaviour has to stay the same. The plugin still runs at the OnProcess stage, still returns the same event instance, and still uses the anonymousId kept in SharedPreferences. The setup hook remains a no-op. The code that registers this plugin probably needs checking against the new Analytics API. A test should confirm that an event passed through intercept comes back with anonymousId equal to the stored value.